The tests for the generic H5 container, PublicWebActivity, mostly start it from a hand-built intent carrying a "webUrl" extra. A user never reaches the page that way. In the app, the workbench tab's page asks for it through the htmlJumpToApp bridge with key "h5", and app links gain userId and token on the way. Only one test follows that real path, and it does so with its own inline copy of the steps.

Every test that opens this container should arrive the way the workbench does, so the tests cover what users actually get. The opening steps should be written once and shared by the other screen tests that also start from this container, rather than copied into each.

Today `open(url)` calls `Robolectric.buildActivity(PublicWebActivity.class, ...)` with an intent I assemble myself. It then digs the WebView out through a `ProgressBarWebView` cast. `openedFromWorkbenchLoadsPageAndBridgeOpensScreens` is the exception. It builds a `TabActivity`, taps `tv_tab_desk` and loops over the fragments to find `DeskFragment`. It clears started activities, fires `htmlJumpToApp` with key "h5" from the desk's web view, and builds the container from the next started intent. That test is the only one checking that the loaded URL picks up `?userId=u-1&token=tok-1`. The others would pass even if the desk built a different intent.

The repair-detail and PDF screen tests have the same problem. They open this container by hand before bridging further. So I want the route written once in `P0Support`. One piece starts the tab screen. One taps a tab and returns its fragment. One unwraps a `ProgressBarWebView`. One, `pageFromDesk(url)`, goes desk → bridge → container. Then `open(url)` here becomes that helper plus the web lookup, and the workbench test just calls `open(...)` with the visit page URL. This is better than keeping the inline loop in this test and copying it elsewhere, because every caller then shares a single definition of what the workbench sends.

Because the shared unwrap helper takes a view rather than an activity, I look the web view up from `page.getWindow().getDecorView()`. I pass that root into the shared unwrap helper, so the same helper works on a fragment's view and on an activity. With that, the `Fragment`, `DeskFragment`, `ProgressBarWebView` and `Robolectric` imports go from this test.

One assertion needs a fresh look. The K2 check records `api.requests.size()` before calling `getK2AccountInfo` with an empty string, then expects the size unchanged. Once the page comes up behind a real tab screen, the tab and desk fragments probably issue their own requests in the background. A total request count could then grow between the two reads for reasons unrelated to K2, and the test would fail at random. The thing the test really pins is narrower: the empty argument must not hit the K2 endpoint. So I filter requests by path containing "getK2Account" and require exactly 2, which also pins how many K2 lookups the test's earlier calls produce. The empty call still has to show the "k2账号异常" toast after `ShadowToast.reset()`.

There are edge cases to keep. If the tab screen ever stops producing the desk fragment, the helper should fail loudly with the page's name rather than return null. Starting the tab screen also starts activities, so the helper must clear those before the bridge call. Otherwise `getNextStartedActivity` could hand back the wrong intent. The fake server may also need answers for whatever the tab screen loads. Other test classes set up with `start().workTab()`, and I still need to check whether this class needs the same setup.

The tests should still pin several things. The first URL the container loads must carry the user id and token. Each bridge handler must keep opening the same screens as before. And the K2 endpoint must be hit exactly as often as the deliberate calls demand, whatever else the surrounding screens fetch.